NativeAdLoader still reports ad progress through the old callback type and its onStateChanged method. The new native ad code uses a stage callback with onStageChanged. NativeAdLoader should take that callback so that one listener can serve both loaders and callers stay consistent.

Right now NativeAdLoader keeps an AdStateCallback in its callback field, and its constructor and its static getCallback accessor both use that type. populateAdView calls onStateChanged(1) before checking whether the ad is null. NativeAdListener calls onStateChanged(2) through getCallback when an ad is clicked. The new NativeAdHolder and StageListener work against StageCallback, whose comment says 1 means an ad is about to be shown and 2 means one was clicked. Those are the same codes, so I can switch NativeAdLoader over to StageCallback without changing what each code means. I won't wrap or adapt the old interface. A second interface for the same two integers would only split the callers.

The field, constructor parameter, getCallback return type and populateAdView call all change together. NativeAdListener's click path has to move to onStageChanged(2) as well. Other places that build a NativeAdLoader, or still implement AdStateCallback, probably need a look, and so does whether the old interface can go. A test should check that stage 1 still fires even when nativeAd is null, that a null callback is skipped, and that a click delivers stage 2.